The past-visits test that checks the unpaid count on the payments tab is unreliable. It fails whenever the badge is not there yet at the moment the test first looks, even if the badge appears shortly afterwards with the correct count. The test should wait for the badge to show up.

Right now the test reads the payments badge from the `BottomNavigationView` once, stores it in a local `BadgeDrawable`, and then awaits on that stored value. `getBadge` can return null if the unpaid count has not arrived yet. When that happens, the lambda passed to `await` keeps checking the same null reference and can never see the badge that gets created later. So the wait only passes if the badge already exists when it is first read, which makes it a race instead of a real wait.

I'll keep a reference to the navigation view and call `getBadge(R.id.navigation_payments)` on every poll inside the await condition, and again for the final `getNumber` assertion. That way the condition follows the live state of the view. The `BadgeDrawable` import is then no longer used, so it goes. The test should still check that the badge becomes visible and shows 1.